In the hospital picker popup, switching to an area that has no hospitals still lists the hospitals of the area picked before. Users can then pick a hospital that is not in the chosen area. When a successful response comes back empty, the popup should show no hospitals. A failed request should still leave the earlier entries in place.

Each onSuccess handler in HospitalPopup clears `list` only inside the branch where `resultList` is non-null and non-empty. Only that branch prepends the synthetic "全部" row with an empty hospitalId, adds the results and calls `adapter.notifyDataSetChanged()`. A null or empty answer skips the whole branch, so the old rows stay on screen. The fix is to move `list.clear()` ahead of the check and call `notifyDataSetChanged()` after it, so every successful answer replaces the list. The "全部" row still appears only when results exist. I don't add an "empty" placeholder row, because an empty list is the honest state.

Failure callbacks stay as they are, so errors keep the earlier entries. In the second handler, `clearSelectStatus(selectPos)` probably belongs only with real results, so it stays inside the branch. The sibling handlers in the other file follow the same pattern, so I change them the same way and update their comments. A test should add an area with no hospitals (江岸区), select it after an area that has hospitals, open the right-hand list, and assert that "示例市第一人民医院" is no longer on screen.